The recipe metadata item deserializer does not build against the Gson library the SDK depends on. It imports Gson types and calls accessor methods under short, unclear names that the published Gson API probably does not provide. Neighbouring deserializers and the shared Gson setup have the same problem. Metadata items need to parse again with the behaviour they are documented to have: every field is read on its own, and a malformed field turns into null (or false for the flags) instead of rejecting the whole item. Otherwise recipe metadata cannot be loaded at all.

Today `MetaDataItemDeserializer` implements `h_2<MetadataItem>` and takes `i_2?` and `g_2` in `deserialize`. It reads fields with calls like `json?.k()`, `G("category")`, `r()`, `e()` and `b()`. The intent is clear from the comments and the field types. `k()` turns the element into an object, `G` looks up a key, `r()` reads a string, `e()` reads an int and `b()` reads a boolean. None of these names match the real Gson API, so the class cannot compile against the library. The shared `GsonProvider` and the other metadata deserializers use the same kind of names, so the fix has to cover all of them together.

The fix is to speak Gson's own vocabulary. The interface is `JsonDeserializer<MetadataItem>`, the parameters are `JsonElement?` and `JsonDeserializationContext`, and the accessors are `asJsonObject`, `get`, `asString`, `asInt` and `asBoolean`. I am renaming and nothing else. Writing a `TypeAdapter` or moving to a different JSON library would also avoid these names, but it would change the parsing behaviour and touch far more code. The recipe deserializer already follows this pattern, so I keep the same structure.

The behaviour has to stay exactly as it is. Each field is wrapped in its own try/catch that yields null. With Gson's accessors that still works for wrong types: `asInt` on a non-numeric string throws and is caught, and `asString` on an explicit JSON null (`JsonNull`) throws and becomes null. The two flags keep their opposite rules. For `alternate_store`, a number equal to 0 means true and any other number means false. If the numeric read throws, the boolean form is tried, and false is the final fallback, so it is never null. For `is_staple`, a number greater than 0 means true and anything else means false. Its boolean fallback gives null if it also fails. An absent key leaves the `get` chain null. For `alternate_store` that compares unequal to 0, so it is false without trying the fallback, and for `is_staple` it is simply null. A null `json` leaves `jsonObject` null, so every field falls back and an item is still returned.

Other code has to change alongside this. `GsonProvider` uses `GsonBuilder().registerTypeAdapter(...).create()` for the configured instance and `GsonBuilder().create()` for `plainGson`. `parseMetadata` and `extractMetadata` use `fromJson`, `JsonObject`, `entrySet`, `isJsonObject`, `isJsonPrimitive` and `asJsonObject`. The nutritional-item deserializer gets the same renames. It also passes `should_combine` and `name_without_unit` to the `MetadataNutritionalItem` constructor, so that model's parameter names need a look to make sure they match. The recipe deserializer imports `MetadataRecipeTip`, so that class name needs checking too. `RecipeEntity` gains Room's `@Entity` and `@PrimaryKey`, which probably depends on Room being available to the module.

The remaining fields, including `quantity`, `quantity_number`, `name`, `parsed_name` and the unit strings, map one-to-one onto `asInt` or `asString`. No key string changes. I leave the comments as they are, since they describe behaviour that stays the same.

A test should go through `GsonProvider.gson` with several item payloads. It should cover numeric and boolean forms of both flags, including 0, 1 and a negative number for `is_staple`, and missing keys for each flag. It should include a field with the wrong type, such as a string where `id` expects an int, and check that this yields null while the other fields still parse. It should include explicit JSON nulls and check that they become null. Finally, it should pin down that a fully valid item keeps all of its values.